The view-binding classes look up their views through a helper with unreadable names, `f.c.c` and its method `c.d`. Other binders reach the same helper under other short names, such as `Utils.a`, `Utils.d` and `c_2.d`. A reader cannot tell what these calls do or whether they fail when a view is missing. The binders should all use the standard, self-describing ButterKnife lookup, so that the binding code is readable and consistent across the project.

The `RecommendViewHolder` binder fills `imageItem`, `discountItem`, `nameItem` and `priceItem` through `c.d(view, id, "field '…'", Type.class)`, which it imports from `f.c.c`. The signature matches ButterKnife's required-view-as-type lookup: a view, an id, a description used in the error message, and a target class. The meaning is unclear from the name alone, though. Other binders spell the same call in different ways (`f.c.c`, `butterknife.internal.c_2`, `Utils.a`, `Utils.d`), so the same operation has several opaque names. I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. I am not simply renaming the local helper, because the library method is the one everyone recognises and it probably already throws with that description string when a view is absent or has the wrong type.

The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. The unbind method is left alone. The sibling binders need the same swap, and that includes the ones that pass raw numeric ids, which I keep as they are. Once every caller is moved, I still need to check whether `f.c.c` has other users before anything removes it. A test should inflate the item layout and assert that all four fields are bound with the right types. It should also check that a layout missing one of the ids fails and that the error names the field.